Paginated ride search results come out in the wrong order. Each newly loaded page appears ahead of the rides already listed instead of after them. The reported total count is also wrong: while loading it shows a page-based number, not an item count. On top of that, cancelling a load (for example by leaving the screen) is reported as a failed search. Results should append in order, counts should reflect items held, and cancellation should not surface as an error.

In SearchableRideDataSource, the loading state is set with totalCount = totalPages, so the field holds a page count. On success the state copy builds items as the new page plus state.value.items, which puts later pages in front. The comment there says the same thing, so it has to change too. totalCount is never updated to match the items actually held. The surrounding catch takes every Exception and turns it into Result.Fail. Because CancellationException is an Exception, a cancelled coroutine gets swallowed and reported as a failure instead of cancelling normally.

I'll append the new items after the existing ones and set totalCount to the combined size. While loading, totalCount starts at 0 rather than the page number. Deriving the count from the list itself keeps it consistent, and so does resetting it. Carrying a server total forward would not.

Ahead of the general catch I'll catch CancellationException and rethrow it, which keeps structured concurrency intact. The existing behaviour of leaving earlier items in state on a real failure stays as it is.

Tests should pin down that page 2's items follow page 1's and that totalCount equals the summed item count. hasMore must still be true for page 2 of 3 and false for 3 of 3. Cancelling mid-load must propagate and not yield Result.Fail.